In the bill upload task, the local list that collects the per-traffic FTInfo entries before they are serialized into the request is named `alll`. The name is unclear and reads like a typo. The list should get a name that says what it holds, so the upload code is easier to read and maintain. Behavior must not change.

Right now the method builds a `FlowBillRequest`, fills in the user source and nonce, and walks `values`. For each `TrafficData` it logs the data and builds a `FlowBillRequest.FTInfo`, then appends it to a list called `alll`. After the loop, that list goes to Gson to fill `request.json`, and then the request is handed to the executor. The name `alll` says nothing about what the list holds. I'm renaming it to `ftInfos` to match its element type. The neighbouring rename of `nuNotStop` to `monitoring` in VpnServiceManager is the same kind of cleanup.

This is a purely local rename. The variable appears in only three places: the declaration, the `add` inside the loop, and the `toJson` call. Nothing outside the method can see it. The JSON output depends only on the list contents, not the variable name, so the payload and the signature inputs stay exactly the same. No new test is needed. It's enough that the code compiles and that any existing test checking the serialized JSON still passes unchanged.